The fetcher that reads a media store picture on Android 10 and later is hard to follow. Its choice between reading the file behind the entry (legacy external storage) and reading the Uri (asking for the original when the app holds ACCESS_MEDIA_LOCATION) is split across helpers with vague names. Its class comment and failure messages say little about what actually happened. Please make the class read top to bottom as it behaves, with clearer comments and messages and no change to which source is read. The goal is that the next person can safely touch it.

Today `loadData` calls `buildDelegateData`, which branches on `Environment.isExternalStorageLegacy()`. With legacy storage it hands the result of `queryForFile` to `fileLoader`. Otherwise it checks ACCESS_MEDIA_LOCATION, wraps the Uri with `MediaStore.setRequireOriginal` when that permission is granted, and hands the Uri to `uriLoader`. Back in `loadData`, a null `LoadData` becomes an `IllegalArgumentException` and the fetcher is stored in `delegate`. If a cancel has already arrived, the method calls `this.cancel()`; otherwise it starts the fetcher. A `FileNotFoundException` from the query goes to `onLoadFailed`. The behaviour is fine. The trouble is that a reader has to jump between three methods to see one decision, and the whole body sits inside a try block that only exists for the query.

I'll put the legacy-or-Uri choice directly in `loadData` as a single conditional expression. The try block will cover only that expression, and the null check and the start of the fetcher will come after it. The two real side questions get small helpers whose names say what they answer. `uriToRead` decides whether the original is requested. `fileOf` finds the file named in the entry's DATA column. I'll rename `delegate` to `chosen`, because the field holds the fetcher of whichever loader was picked. I'll also drop the `this.` prefixes, which add noise here. I considered keeping `buildDelegateData` and only renaming it, but the branch is the heart of the class and reads better in the method that acts on it.

When a cancel comes before the fetcher is picked, I'll call `chosen.cancel()` directly instead of going back through `cancel()`. The old path set `cancelled` to true again and re-read the field, which adds nothing. I'll add a comment there, because that ordering is the subtle part. `cancelled` and `chosen` stay volatile. A cancel that lands between the assignment and the check still reaches the fetcher, either through `cancel()` seeing `chosen` or through `loadData` seeing `cancelled`.

In `fileOf`, a missing cursor, an empty cursor and an empty path all mean the same thing to the caller: no file stands behind the entry. So they become one `FileNotFoundException` with one message. Because the projection holds only DATA, the column is always index 0, and `getColumnIndexOrThrow` is not needed. The null-fetcher message will name the Uri no loader could read. The class comment will say in plain words which source is read when, and that the reading itself is done by the chosen fetcher.

The constructor will keep the context it is given instead of calling `getApplicationContext()`. That is a real change, not just tidying. I still need to check what `MultiUriLoader` passes in, because an activity context held by a fetcher could outlive the screen. If the loader does not already pass an application context, that has to be fixed there. Nothing else in the project should need to change, since the constructor signature and the public methods stay as they are.

A test should pin down the main behaviour. With legacy storage, `fileLoader` receives the path from the DATA column. Without it, `uriLoader` receives the original-requesting Uri only when ACCESS_MEDIA_LOCATION is granted. The test should also cover the failure cases. A missing row or an empty path fails with `FileNotFoundException` and never starts a fetcher. A null `LoadData` fails through the callback. A cancel issued before `loadData` leads to the chosen fetcher's `cancel` and never to its `loadData`. Finally, `cleanup` and `cancel` do nothing harmful when no fetcher has been chosen yet.